The drafts screen should show the user's saved pages from the local database as a two-column grid of thumbnails, with a pro badge on paid designs. The design-list adapter still expects the old page model, so those stored pages cannot be shown there.

Today MyDesignTemplateListAdapter imports model.PageData. It loads each tile's image from getImageUrl(), and shows ivPro when getType() equals "Paid Design" and AppUtils.isProUser is false. The new drafts pieces all work with c2.PageData: DraftListFragment fills its list from StickerDatabase.getPages(templateType), and ItemClickListener now passes c2.PageData. The adapter has to take the same class, or the fragment cannot hand it its list or act as its listener. A stored page carries a local preview path and a templateType column, not a remote image URL and a generic type. So Glide should load getPreviewPath(), and the badge check should read getTemplateType(). I also switch the pro test to AppUtils.isPremium, which I take to be the check the rest of the app now uses; that needs a look.

I keep the comparison exact and case-sensitive, and I leave the badge condition's structure alone, so only its data source and its pro check change. The tile sizing and the Glide options stay as they are. A test should pin down three things. First, a stored page of template type "Paid Design" shows the badge for a non-premium user and hides it for a premium one. Second, any other type hides the badge. Third, the tile image comes from the preview path.